The goods list screen does not build: the maps it keeps for the promotion request and the item search request are typed differently from what the shared common request parameters give back. The screen should compile again and send the same parameters as before.

GoodsListPresenter takes SupplierUrls.getCommonParams() into a local declared as MutableMap<String?, String?>, once before loading promotions and again before the item search, then puts supplierNo or supcustNo, itemClsNo and condition into it. The other presenters that use the same call are being moved to MutableMap<String, String?>, so that is probably what getCommonParams now returns: non-null keys and nullable values. Kotlin generics are invariant, so a nullable-key declaration does not accept that map, and the build breaks here.

I could cast, or copy into a fresh map, but the simplest fix is to declare the local with the type the call gives back. Keys are literals anyway, and values like supplierNo may still be null, so nullable values stay. The put calls do not change. I still need to check the rest of the file, and what ApiClient.request expects, against the new map type. The best test is that the module compiles and that both requests still send the same keys and values.